The playlist manager service is full of unexplained literals. Its shared preferences are opened with a bare 0 as the mode, and the default maximum playlist age is written as 86400000L. A reader has to stop and work out that these mean private-mode preferences and one day. The code should say what these values mean, using the platform's own named values, without changing behaviour. That makes it easier to maintain and review alongside similar cleanups elsewhere in the app.

Right now getStatus and saveStatus both call getSharedPreferences with a literal 0 for the mode. In onHandleIntent, the fallback for EXTRA_MAX_AGE_MILLISECS is 86400000L, and only a nearby comment explains it as 24 hours. Both values are correct, but they are opaque. Context.MODE_PRIVATE is the platform's name for mode 0, and DateUtils.DAY_IN_MILLIS is exactly 86400000, so swapping them in keeps the same preference file mode and the same default cache age. The class already uses Context, so the only new import is android.text.format.DateUtils.

I could add a private constant for one day, but the framework already provides one, and using it matches the related edits. Those edits replace index 0 in getDrawable with a styleable index and group/order 0 with Menu.NONE. The preferences file name string is repeated in two places. Pulling it into one constant would be reasonable, but it is a separate concern, so I'm leaving it alone here. The existing comment about the 24-hour default still reads correctly and can stay. There are no edge cases, because the values are identical at compile time. A test would only need to confirm that a missing max-age extra still yields a one-day window, and that a status saved by saveStatus is read back by getStatus from the same private preferences.